The reply callbacks passed to RabbitmqUtil.sendRPC use different names for their two parameters from handler to handler: (s, result) here, (body, response) in CounterHandler, (nameQueue, body) in HydrologicalStationEventHandler, and (x, result) in STEPHandler. In some of them the name "body" even refers to the argument that is ignored, while the payload is called something else. This makes the handlers hard to read and easy to misuse. The callbacks should use consistent names that say which argument is the routing key and which is the reply payload. Behaviour should not change at all.

In this event handler, every endpoint follows the same pattern. It builds a JsonObject and calls RabbitmqUtil.sendRPC with the absolute URI, the user, the headers, a MaterielRouting key such as MATERIEL_EVENTS_READ or MATERIEL_EVENTS_TYPE_DELETE, and the encoded payload. It ends with a two-argument lambda that ignores its first argument and hands the second to ResponseUtil.getStatusResponse. Requests without a user get a 403 and send nothing. The lambda is currently written (s, result). The names give no hint of what either argument holds.

I see the problem more clearly across the other handlers. CounterHandler and CentralRangeHandler write (body, response), so "body" names the argument they ignore. HydrologicalStationEventHandler uses (nameQueue, body), and STEPHandler uses (x, result). A reader moving between files has to work out again each time which position carries the reply. Someone copying a lambda from CounterHandler could easily pass the wrong argument to getStatusResponse by trusting the name "body". Going by the naming, the first argument is probably the routing key or queue identifier and the second is the reply payload. I still want to confirm that against sendRPC's callback type before I commit to names.

I'll use (routingKey, body) everywhere. "body" matches what getStatusResponse and getResponse().end() actually consume. It also matches the name HydrologicalStationEventHandler already uses for the second position. "routingKey" describes the first argument better than "s", "x" or "nameQueue". I considered replacing the lambdas with a shared helper or method reference that builds the status callback for a given response. That would reduce the repetition, but the callbacks differ. Some pass extra timing and routing arguments to getStatusResponse, and STEPTable calls getResponse().end directly. Folding those into one helper is a bigger change than a naming cleanup should be. Renaming leaves every call site's logic exactly as it is.

The main risk is a lambda parameter clashing with a local variable in the enclosing method. Java rejects a lambda parameter that shadows a local. If any handler already declares a local named body or routingKey, the rename won't compile there, and I'll need to check each one. In this file, the enclosing methods build jsonObject, and the visible context uses context and user, so there is probably no clash. I also need to keep the timed variants intact. In HydrologicalStationEventHandler, getStatusResponse still receives dteDeb, the routing constant and the payload string, and only the parameter names change.

Beyond this file, the same rename applies to MaterielCampaignHandler, CounterHandler, CentralRangeHandler, HydrologicalStationEventHandler and STEPHandler, including the STEPHandler blocks that use braces. Other handlers that call sendRPC probably have the same inconsistency and should be swept in the same pass. After the change, a search for sendRPC callbacks that don't use (routingKey, body) should come back empty. If the callback interface's own parameter names or Javadoc use different terms, they should be aligned too, so the convention has one source.

Since this is purely a rename, no runtime behaviour should change, and the compiler is the main check. For tests, I'd pin down what the lambda relies on. The second callback argument must be what reaches the HTTP response via getStatusResponse, and the first must be ignored. A handler test with a stubbed sendRPC that invokes the callback with a distinct routing key and payload should assert that the response carries the payload, not the key. Another should assert that a missing user still yields 403 with no RPC sent.